The Robolectric tests for the home screen build TabActivity instances and never tear them down. The activity runs a banner timer, so a screen left alive from one test can keep firing into the next, and the order tests run in can change what a test observes. The homework-tab test also reads the cached student info as soon as the list shows four rows, which can be before that info is stored. Each test should leave no live home screen behind it, and the homework-tab test should wait until the data it asserts on is actually there.

Today HomeScreensTest creates each TabActivity with Robolectric.buildActivity(...).setup().get(). It does this directly in the homework tests and through tab(int). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The only cleanup is an @After method, online(), which resets ProxySelector to DIRECT. The banner on the home screen probably runs on a timer or handler. An activity that is never destroyed keeps that timer scheduled, so it can outlive its test and touch shared state such as UserManager while a later test is running. A similar gap appears in WholeAppTest and StartAndLoginTest, and BookHomeFragmentTest only pauses its controller, so those need the same lifecycle cleanup.

My plan is to keep the controllers. I'll add a home() helper that builds and sets up a TabActivity, stores the ActivityController in a per-test list and returns the activity. tab(int) and the tests call it instead of building the activity inline. I'll rename the @After method to tearDown(). It still restores the proxy and then drives every stored controller through pause().stop().destroy(), which is the normal lifecycle path and should let onDestroy cancel the timer. I'll keep online() as a private static helper, because homeworkTabFailureShowsErrorViewAndRetryLoads calls it partway through the test. Keeping a list, rather than a single field, covers tests that open more than one screen.

The homework test waits only for list.getCount() == 4 and then dereferences getStudentInfo().student.name. The list and the stored student info may well arrive from separate requests. I'll widen the wait condition so it also requires getStudentInfo() to be non-null. That removes a possible null dereference without weakening the name assertion. The tests themselves should keep asserting the same values as before, and should pass when run in any order.